Passing the owner-manual tree (a Bookmap with its chapters, topicheads and topicrefs) through a Parcel breaks. Each item writes its parent, and the parent writes its children again, so it never finishes. The tree should round-trip and come back with every child's parent link pointing at its rebuilt parent.

Today `writeToParcel` in Chapter, Topichead and Topicref writes `this.parent` with `writeParcelable`. The parent's own `writeToParcel` then writes its children list, which contains the item again. That cycle recurses without end. Leaving the parent field out of the parcel entirely would change the field order. Chapter's writeToParcel comment and Topichead's class comment insist both sides keep that order, so I keep the slot and always write null into it. The constructors can go on reading the parent position unchanged; they just get null.

The links then have to be rebuilt on read, top-down. After reading its children, Bookmap sets itself as parent of each Chapter. Chapter and Topichead set themselves as parent of each Topichead or Topicref child. One edge case follows from this: an item unparcelled on its own, without an ancestor, ends up with a null parent. That is probably acceptable. Topicref's read side still needs a look to confirm it reads that slot. A test should round-trip a full Bookmap, confirm it completes, and check that parents are the reconstructed instances.